When the user leaves the dashboard and returns, the old dashboard keeps listening to the database. A stale dashboard can pop its own notice when a new `pNotice` arrives, and it keeps updating views nobody sees. Tests have to write the notice only after the newest dashboard opens. A dashboard that has been replaced should stop following the data, and only the one on screen should react.

The dashboard probably attaches live value listeners to the user node, `notice`, `thumbnails` and `pNotice`, and never detaches them. Every dashboard that has ever been created keeps receiving updates. That is why the test writes `pNotice` after `open()`: earlier tests' dashboards would otherwise grab the notice first. I want each listener kept together with its reference and removed when the fragment's view goes away. A replaced dashboard then goes quiet, and the live updates on the current one still work. Switching to single-value reads would look simpler, but the dashboard must follow changes such as a renamed user, so live listeners stay. They just need an end. The notice still needs its once-only guard, so a fresh dashboard after re-selecting home must not show it again. The dialog must still be built on the main activity. Other screens probably leak listeners the same way and need a look too, for example the profile and history screens.

The test should write `pNotice` before opening and still get the `Notice` with "Welcome", with `main` as its base context. After navigating home again, the notice count must not grow. Then I rename the user in the store. The old `d.nameTv` should still read "Rahim", and the dashboard now in `fragment_container` should read "Rahim Uddin".